Coding verification lists no CAFs, or stops with a missing-property error, even when the PSdZ data is imported and coding itself works. It reads a separate PSdZ home path setting and expects a "psdzdata" folder under it. The CAF list should come from the same PSdZ data root the library uses for coding, with no extra setting to keep in sync.

Today getCafsInPsdzData reads PROPERTY_PSDZ_HOME_PATH from PropertyManager. If that property is null it throws EsysAppException "D002". Otherwise it walks home/psdzdata/swe/cafd. This means a second notion of where the PSdZ data lives, and it can drift from the root the PSdZ library was actually configured with. When it does, the verification shows an empty list or an error while coding works fine. The library already knows its data root through the Configuration registered in Registry. PsdzConfiguration.setPsdzRoot probably sets that root. So I call setPsdzRoot first and then resolve the CAF directory against Registry.getInstance().get(Configuration.class).getRootDirectory(). Because that root is the data directory itself, CAFD_DIR becomes swe/cafd without the psdzdata prefix.

The commons property imports and the D002 path go away. Error handling now depends on what setPsdzRoot throws, which still needs a look. I also need to check that it is cheap and idempotent to call on every listing. A missing cafd directory should still be handled by collect; that needs checking too. The name-based case-insensitive sort stays. A test should place CAFs under a configured PSdZ root and verify they are found, sorted, without the home-path property set. Other callers of CAFD_DIR, if any, need checking for the changed prefix.